The download service test confirms that a course lecture downloads, gets stored and reaches full progress. It never checks that the library screens then show it. The library tab should list the downloaded course with its lecture, and the library detail should report that lecture as finished downloading. This would catch regressions where downloads succeed but never reach the user's library.

Today DownloadServiceTest drives a single lecture, C1001-01, through the download. It checks the stored row, the stored keys and that the notification reaches 100 progress, then goes on to delete it. Nothing reads the data the way the UI does. LibraryViewModel's courses and LibraryDetailViewModel's lectures are LiveData, so the test needs a way to wait on them. Reading the DAO directly, as courses() in StudySetup already does, would skip the view-model mapping that I actually want covered. I'll add an await helper to StudySetup. It attaches an empty observeForever so the LiveData becomes active, idles until the value is non-null, asserts that the idle succeeded, and returns the value.

In the test, the library should hold exactly one entry. Its courseEntity.chrCd should be C1001 and its lectures should map to just C1001-01. For the detail, I set appSequence to "1" and expect a single lecture with dlStatus 4. I'm taking 4 to mean completed, though I should confirm that against the status constants. Both checks run before the existing deletion step, so that flow stays unchanged.